Every controller checks the server's success status by comparing against a literal "0". The login screen does this too. That magic string is scattered and easy to mistype or let drift. The success check should rely on one shared definition of "OK", so a single place defines it.

In LoginController, the login callback decides success with result.status.equals("0"). Only then does it store the LoginInfo on VirtualStorageApplication. The same literal appears in ReceiverController, FunctionListController, HistoryController, TransferInDetailController, TransferInConfirmController and MateListController. Each one hard-codes what "success" means. The Status class in the web package already exists; its getMessage is referenced in a comment. I make the comparison use a constant there, Status.STATUS_OK, so every controller agrees on a single value.

Behaviour must not change. The constant has to hold exactly "0", and calling equals on result.status keeps the existing null handling as it is. I need an import of com.welvitix.virtualstorage.web.Status in each controller that doesn't already have one. For TransferInConfirmController, TransferInDetailController, MateListController and ReceiverController, I should check whether they already import Status before adding one. A test should pin that a "0" status still logs in and stores the info, and that any other status does not.